The socket port 8080 is a bare number in two places: the server binds to it and the client connects to it. If one is edited and the other is not, the devices stop finding each other and nothing says why. Both sides should take the port from a single shared definition.

MyServer creates its ServerSocket on a literal 8080 and then blocks in accept for one peer. MyClient, in another file, calls connect on InetSocketAddress(hostAddress, 8080) with a 500 ms timeout. The two sides match only because the same number was typed twice, and the comments on each side have to explain that link. A mismatch would make the client's connect time out into its catch block, and no screen would open. I'll point both at a PORT value in the utils Constants object. I'm already adding PERMISSION_REQUEST_CODE there for StartActivity, so this is the obvious place rather than a companion constant on MyServer that MyClient would have to reach into.

The value stays 8080, so behaviour does not change. The reuseAddress handling and the single-accept flow stay the same. The comments that still say "port 8080" should probably be reworded to name the shared constant. A small unit test could assert that Constants.PORT is 8080, or that the client and server read the same value, so nobody changes one side alone.